The creator-follow test in the inspiration jobs suite signs the user in before it reaches the Home tab. As a result it never covers what a signed-out user actually meets: tapping 关注 on a creator's page opens the login page, and the follow should go through once they sign in there. The test should start signed out and sign in on the login page the tap opens. It should then confirm the button reads 已关注. The Home-tab helper should lose its sign-in switch. It should also lose its leftover debug print, and the video-detail test should drop a duplicated assertion.

Right now `home(boolean signedIn)` starts the app through `FromStart.start()` and signs in first when the flag is true. It then switches to the Home tab and waits for "创意圈" to appear. Only the creator test passes `true`; every other caller passes `false`. The helper also looks up the `ViewPager2` and prints the current item along with every text on screen. That is debugging residue and adds nothing to any assertion.

The creator test therefore follows a creator as an already-signed-in user. That skips the interesting part of the job. A signed-out person taps 关注, gets sent to login, and expects the follow to land once they come back. Signing in up front hides whether the follow survives that round trip. I think the test should model the user's real path.

I could keep the flag and add a second test for the signed-out path. The flag has only one true caller, though, and a signed-out flow that still reaches 已关注 covers everything the signed-in version did. So I drop the parameter, make `home()` always start signed out, and put the sign-in inside the creator test right after the tap on the follow button. The test takes the `LoginActivity` that opens with `start.next(LoginActivity.class)`. It hands that activity to the shared helper `signInOn`, which fills in phone and code, ticks the agreement, starts the login, and waits for the login page to finish. After that the existing wait for "已关注" on `follow` does the checking. This needs the new `LoginActivity` import in the test.

A few edges need care. The `follow` view reference is captured before the login page opens. It should still be the same view afterwards, provided the creator detail page is just covered and resumed, not recreated. That is probably true, but worth a look if the wait times out. Whether the follow is retried automatically after login depends on the creator module. If it isn't, the test will fail, and that failure is the behaviour gap the test is meant to expose. `signInOn` asserts that `IUserService.isLogin()` is true, so a failed login shows up as its own failure instead of a vague timeout on the button text.

Removing the debug print also removes the only use of the `ViewPager2` local inside `home()`. I'll check whether `ViewPager2` is still used elsewhere in the file before touching its import. In `aRecommendedVideoOpensItsDetail` two assertions both call `shows(detail, ...)` for the same title. The text assertion is redundant, since `shows` already locates the view by that text, so I keep only the check that the view's id is `R.id.titleTV`. That also leaves the `TextView` cast unneeded there, though `TextView` is still used in the creator test.

What the test should pin down is this. Starting signed out, tapping 关注 on 短视频研究所 Leo's page opens a `LoginActivity`. Signing in there closes it. The same button then turns from "关注" to "已关注". The other Home-tab tests just call `home()` and behave as before, since they already started signed out.